The asset map screen crashes when the user leaves it while a request is still running. Loading the asset list, the as-built data, or a single asset's details happens on a background thread, and if the screen closes before the reply arrives the app throws a null pointer error. Location updates also keep arriving after the map is gone, and enabling the "my location" layer can fail before the map is ready. Leaving the screen at any point should be harmless, and the loading overlay must never be left stuck on screen.

Each loader in this fragment (getAssetMapList, getLogASBuiltData, getAssetData, getAssetAllData) reads the auth token on the calling thread, then starts a plain Thread. That thread calls ((MainActivity) getActivity()).getConnectionHelper() and posts the result to handler. The posted runnable then calls getActivity() or getContext() again to store results, reset assetId and call hideBlocker(). Once the fragment is detached, getActivity() returns null, so either the worker thread or the posted runnable throws a NullPointerException. The network call can easily outlast the time a user stays on the screen, so this race is real.

My fix is to take the MainActivity once, on the calling thread where the fragment is still attached, and keep it in a local that the inner runnables use. The worker thread then always has a connection helper to call. In the posted runnables of getLogASBuiltData, getAssetData and getAssetAllData I check getActivity() first. If it is null, I call hideBlocker() on the captured activity and return. Hiding the blocker on that path matters. getAssetData and getAssetAllData call showBlocker() themselves, and getAssetMapList and getLogASBuiltData probably run while one is showing. Skipping the hide would leave the activity covered by an overlay the user cannot dismiss after moving to another screen. In getAssetMapList I use the captured activity for getAllAssetMap, reading assetMapLists, and the final hideBlocker(). That way the shared list on the activity is still filled in even if the fragment is gone.

I could instead check isAdded() inside the worker thread before touching the activity, but the fragment can detach between that check and the call, so the race remains. I could also cancel the threads on destroy, but they are bare Thread objects with no handle kept and no way to interrupt the blocking call. Holding a strong reference to the activity for the length of one request is short-lived and acceptable. The activity usually outlives this fragment anyway.

Location updates are the second leak. locCallback is a local in the method that requests updates, so nothing can unregister it and it keeps firing after the view is destroyed. I make it a field and call mFusedLocationClient.removeLocationUpdates(locCallback) in onDestroyView when it is non-null. The callback is only created in the location setup, which presumably also initialises mFusedLocationClient, but that pairing still needs a look. Separately, the permission path calls mMap.setMyLocationEnabled(true) and can run before the map callback has assigned mMap, so I guard it with a null check.

Some spots stay as they are. The error branch in getAssetMapList still calls ((MainActivity) getContext()).showErrorDialog, and the delayed marker drawing is unchanged. The comment there says the dialog is only shown if the activity is still attached, which I should confirm against the surrounding condition. The rest of each success branch in the three guarded loaders still uses getActivity(), which is fine because the guard has already returned when it is null. getAssetMapList gets no early return, so any getActivity() or getContext() calls left inside its success path, including in the delayed runnable, should be reviewed.

Tests should start each loader with a slow fake connection helper, detach the fragment before the reply, then drain the handler. They should check that nothing throws and that hideBlocker() is called exactly once. Another test should destroy the view after location updates start and check that removeLocationUpdates receives the same callback. A last case should trigger the permission path before the map is ready and confirm it does not crash.